The persistence code in the diagnostic model classes passes bare integers around for the dbSave refs argument. It uses 3 for "save the row and its references", 2 for "references only", and masks with 3 and 2. Readers have to lean on scattered comments to learn what these numbers mean, and callers of dbSave(TresosDB, int) have nothing descriptive to pass. I want these save modes to have names that are used the same way in every entity class. Saving must behave exactly as it does today: same values, same rejection of invalid refs, same error codes.

Today every dbSave overload in this class encodes the save mode as a literal. The no-argument dbSave and dbSave(TresosDB) call dbSave(..., 3). The validity check is (refs & 3) == 0. The early return for an already persistent entity compares refs != 2. The links-only branch tests refs == 2 and calls dbSaveARPackage(2), and after the first insert (refs & 2) != 0 decides whether to write the ARPackage link. The other entity classes repeat the same pattern with their own reference savers, such as dbSaveAccessPermission and dbSaveDiagnosticEvent. Their comments keep explaining the bits, which shows the numbers don't explain themselves.

I'm replacing the literals with named constants: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for the row bit that one comment mentions. I'm not inventing an enum or an EnumSet. The refs parameter is a public int and gets combined with bitwise operators, so changing its type would break every caller and every generated class at once. Named int constants keep the signature and the bit arithmetic intact. The values have to stay 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Only then does (refs & DB_SAVE_BOTH) == 0 still reject 0 and 4 exactly as before. Where the constants live, probably a shared base type or interface that all these classes see, still needs a look so they are defined once.

The literal 3 in TresosDBException(3, "refs is not set") and the 8 in "Entity is not persistent" are error codes, not save modes, so I leave them untouched. Some nearby comments still say "refs = 3" or describe bits 1 and 2 numerically. They stay accurate, so rewriting them is optional. The same substitution has to go through every sibling entity class, including helpers like dbSetDiagnosticEvent that pass 3. A test should pin the constant values and their OR relationship. It should also check that dbSave with refs 0 still throws code 3, and that a references-only save on a never-persisted entity still throws code 8.